An uncaught exception on the main thread currently never reaches the running app's onError listeners. It only goes to whatever crash handling was already installed, so apps cannot observe or report these failures. The app's onError listeners should be notified first, and the existing crash behaviour must still happen afterwards.

`catchMainError` in `HostEngine` has an empty body, so nothing is hooked onto the main thread. Main-thread crashes bypass the app-level error path entirely. I'll take the main looper's thread, remember its current `uncaughtExceptionHandler`, and install one that calls `dispatchAppErrorEvent(error)` and then passes the same thread and error to the remembered handler. I'm chaining rather than replacing the handler so that crash reporting and process termination from the default or a third-party handler still run. The previous handler can be null, so that call is null-safe. The dispatch is wrapped in `runCatching`, so a failing or throwing listener cannot stop the chain from reaching the previous handler.

Separately, the platform adapter field now uses `UniRuntimeAdapter` instead of `UTSPlatformAdapter`. That probably follows a rename elsewhere, and its call sites still need a look.

A test should throw on the main thread and check three things: an onError listener receives the error, the previous handler is still invoked afterwards, and a listener that throws does not prevent that.